The Picmate settings screen's message handler has fallen out of step with the activity it drives. For the migration/login, update, service-status, service-sync and unlink steps it still calls per-instance methods under old names. The activity now runs these operations as static helpers that take the activity as a parameter, so the handler probably no longer builds or reaches the right code. Each handler step should start the operation the activity now provides, keeping the current loading-dialog messages and ordering, so the settings flow works again.

Today `PicmateSettingHandler` shows a loading message (16 with a string resource) and then calls an instance method on the activity. Case 1 calls `userMigration`, 4 calls `serviceEquipmentList`, 7 calls `serviceEquipmentWebapiFunction`, 10 calls `loadEquipmentList`, and 13 calls `userUnlink`. The activity side now holds these operations as static methods on `PicmateSettingActivity` that take the activity: `requestEquipmentList(activity, message)`, `requestServiceStatus(activity)`, and a sync method that gets the service list from `picmateManager`, passes it to `cameraService.sendList`, and then sends 11. The handler has to point at those. The mapping I intend is 1 to `login`, 4 to `postUpdate`, 7 to `requestServiceStatus`, 10 to `syncServices`, and 13 to `requestEquipmentList`. In each case the wrapped `Message` from `msg.obj` is passed on where the step uses one.

I could put thin instance wrappers back on the activity so the handler stays unchanged. I am not doing that. It would duplicate every entry point, and `PictureJumpHandler` is moving the same way to static calls on `PictureJumpSetupActivity`. Keeping both handlers alike is easier to follow.

I have to keep the fallback paths intact. When `picmateManager` is null, `requestEquipmentList` sends 15 straight away and `requestServiceStatus` sends 9, and those messages must still close the loading dialog. The sync only checks that `cameraService` is non-null before it calls `picmateManager.getServiceList()`. A `LumixException` there is swallowed and 11 is still sent, but a null manager on that path still needs a look. In case 13 the SHOW_LOADING message also carries a Boolean that case 16 ignores, and I leave that alone. A test should check that each case number sends SHOW_LOADING first and then reaches the expected static operation. It should also check that the no-manager branches produce 15 and 9, and that the sync path always ends with 11.